The score screen's presenter insists on mutable lists for org classes and farm categories, though it only reads them and passes them to the view. Other presenters and models share this friction. Presenters should subscribe with plain read-only list types, with lists of ids carrying non-null elements, and behaviour should stay the same.

Right now subscribeWithLoading and subscribeWithLifecycle require an ErrorHandleSubscriber<T> whose type matches the Observable's element type exactly. That is why getOrgClass and getFarmCategory in ScorePresenter declare ErrorHandleSubscriber<MutableList<...>>. Nothing in either onNext mutates the list. One just forwards it to showOrgClasses, and the other, per its comment, routes empty results to showScoreEmpty and the rest to showFarmCategories. I could change every model to return MutableList, or map each stream. Both are noisier than making the subscriber parameter contravariant (in T) in the two extension functions. With that, a List subscriber accepts an Observable of either MutableList or List.

After that I switch both ScorePresenter subscribers to List<OrgClass> and List<FarmCategory>. I also tighten the List<String?>? parameters in the Report, Score, VisitRecord and ApplyModify code to List<String>?. I still need to check that the view contract's showOrgClasses and showFarmCategories accept List and that no caller passes null elements. A test should check that a non-empty result reaches the view unchanged and that the empty category case still lands in showScoreEmpty.